The BLE UART service's write() can hang forever. If the stack refuses a characteristic write, or the link drops while a write is waiting for its completion callback, the caller spins and never returns, which stalls whatever thread sent the data. Both cases should make write() return promptly. A test should cover both. Reconnecting should also not leave an earlier GATT connection open, and the exception log should print the real message.

Today write() splits the payload into chunks. For each chunk it sets _writeInProgress, calls _gatt.writeCharacteristic(_tx), and busy-waits until onCharacteristicWrite clears the flag. Two paths never clear it. First, writeCharacteristic can return false, and then no callback comes. Second, the connection can drop in the middle of a write, and then onConnectionStateChange reports STATE_DISCONNECTED instead of a write completion. In both cases the loop spins forever. The flag is also a plain boolean read in a tight loop on another thread, so even a normal clear may never be seen.

My fix makes the flag volatile and returns from write() as soon as writeCharacteristic returns false. I do this in both the full-chunk loop and the remainder loop. The disconnect branch clears _writeInProgress next to its existing resets of _rx and _tx, and I update the comments to match. I considered a timeout on the spin instead, but that only guesses when the stack is finished. The two real signals, a refused write and a disconnect, are precise, so I use them. While in this file, connect() will call close() before connectGatt so a stale connection is not leaked. The catch block will print exp.getMessage() instead of the literal text.

The test extends the existing Robolectric flow. It sets the shadow GATT's write result to ERROR_UNKNOWN and checks that write() ends. It then sets SUCCESS with a callback that, on write, fires a disconnect through the service's callback, and checks that write() ends again. Because a regression would hang, each write runs on a daemon thread joined with a timeout.